The potato mine should act as a real trap for zombies walking across it. An unarmed mine should let a zombie walk straight through its block without hurting it or being destroyed. Once armed, it should detonate when a zombie walks onto it, leaving air and a dead zombie. Today this is only checked with a zombie dropped onto the mine, not one walking across it.

The current potatoMine test spawns a zombie at (0.5, 2, 0.5), directly above the mine, and ticks a few times. It then arms the mine with three bone meal uses and checks that the zombie is still at 20 health. After raising the random tick speed to 4096 and ticking, it expects the mine to be air and the zombie dead. That only covers an entity sitting on the block. It never checks that a zombie at ground level (y = 1) can walk through the mine's block space, or that walking contact sets it off. I still need to look at whether the block's collision shape and entity-contact handling allow this, and change them if not.

For the test, I'll add a walkOver helper. It spawns a zombie at z = 5.5 with the player standing at z = -5.5 as its target, then ticks up to 100 times until the zombie's z is at or below -1 or it dies. For the unarmed mine, the zombie must get past z = -1 at full health and the block must still be a POTATO_MINE. Then I discard that zombie so it can't interfere. After arming the mine and advancing time, a fresh walker must leave the block as air and end up dead. The 100-tick cap keeps a stuck zombie from hanging the test.